Tidy two small rounding helpers in Spo2hOriginUtil, getPositionDoubleUP and getIntUp. Each stores its rounded result in a throwaway local before casting it to int. The code should be more direct, with every caller getting exactly the same results as today.

Both helpers wrap the input in a BigDecimal and round with RoundingMode.HALF_UP: getPositionDoubleUP rounds to scale 1 and getIntUp to scale 0. Each then converts to double, saves that in a local y, and returns (int) y. The local adds nothing, so I will return the cast of the rounded doubleValue() directly. The arithmetic stays exactly the same. Because the value is cast straight back to int, getPositionDoubleUP's rounding to one decimal is then cut off toward zero. That is odd, but it is existing behaviour and out of scope here.

Nothing else needs to change, because the signatures stay the same. If tests exist, they should pin the current outputs. Good cases are values that sit on a .5 or .05 boundary, negative inputs (where the int cast truncates toward zero), and ordinary values. Those results must come out identical after the refactor.